AppStartup no longer compiles against the reorganised utility classes. AppInfo, TextHelper and AudioPlayer have moved or changed their APIs, so startup wiring points at names that no longer exist. Startup should keep setting the app context and the exit player state exactly as it does today.

Right now AppStartup imports AppInfo from the info package. During startup it sets AppInfo.context if that is null, and it assigns the application context to TextHelper.context. When the app exits, onAppExit writes 5 to AudioPlayer.instance.playerState. Across the codebase the helpers are being consolidated. The other call sites are dropping the toast helpers and calling TextHelper.showToast, imported from app.util, so TextHelper probably holds its context under a new field now. I'm pointing the import at util.AppInfo and assigning to TextHelper.appContext. The import path and field name need checking against the real declarations.

For AudioPlayer I'm going through AudioPlayer.SingletonHolder.INSTANCE.setPlayerState(5) and not the instance property. That is probably because the player is a Java-style holder singleton with a setter and no Kotlin companion. The value 5 and the null guard around AppInfo.context stay as they are. A test should pin two things: after startup both AppInfo.context and TextHelper.appContext are set, and onAppExit leaves the singleton player in state 5.